UnitListFragment, like the other fragments, overrides its lifecycle callbacks and calls fragment and adapter methods under short, unclear names such as J0, N0, O0, e1, R1, r and s(0). Nobody reading the class can tell that these are onCreate, onCreateView, onResume and the like, and the comments that refer to "N0" mean nothing. The fragment should use the standard Fragment and RecyclerView.Adapter names, so the code can be read and kept up alongside the other fragments.

Today the fragment builds its arguments with R1(args), logs in J0 and inflates the layout and adapter in N0. O0 destroys ads behind an adapter null check. e1 calls adapter.r() with no guard, and onConfigurationChanged calls adapter.s(0) behind a null check. The behaviour is ordinary lifecycle handling, but the names hide which callback is which. Each comment explains its null handling by pointing at "N0", which tells a reader nothing. I map each name to its meaning from context and the other fragments. R1 is setArguments, J0 is onCreate, N0 is onCreateView, O0 is onDestroy and e1 is onResume. On the adapter, r() is notifyDataSetChanged and s(0) is notifyItemChanged(0). I keep every body and guard exactly as it is, because this is a rename and not a behaviour change. I also rewrite the comments so they name onCreateView.

The same renaming has to happen in the fragments that share BaseFragment, such as QuestionFragment and DashboardFragment, including their comments and calls like C(), d2 and k0. The new FlashcardsFragment already uses the standard names. I still need to confirm that BaseFragment and UnitListAdapter expose these names and do not redeclare the short ones. The @Override annotations help here: a build fails if any renamed method does not match a superclass method. Beyond compiling, a test should pin down two things. Resuming the fragment should refresh the adapter. A configuration change before onCreateView has run should not touch a null adapter.